VendorObjectsLayer's vendor has become a nullable Kotlin property. The map wrapper no longer compiles against it. It still hands the layer's vendor to the listener's onVendorObjectClick as if it were always present, and it still assigns the vendor through a Java-style setter. The map wrapper needs to work with the nullable vendor again. Tapping a vendor measurement, vendor track or vendor cluster item should still notify the listener when a vendor is known. A layer without a vendor should not pass null downstream or crash.

The map wrapper reads vendor objects in three click paths. One is the measurement click for vendor items. One is the track click for vendor tracks. The last is the cluster item click. Each one looks up the VendorObjectsLayer in hmVendorObjectsLayers by vendorId. If the layer exists, it calls mMapObjectsActionListener?.onVendorObjectClick with layer.vendor. Two layer-building spots, one for a cached layer and one for a fresh layer, fetch the vendor via basemapDataModel.getVendorById and call setVendor when it is non-null. Now that vendor is a nullable var, layer.vendor is typed as nullable, while the listener probably still expects a non-null vendor.

I don't want to change the listener signature to accept null. That would push the null check onto every implementer, and a vendor click with no vendor has nothing useful to show. Forcing the value with !! would bring back the crash the nullable type is warning about. So at each call site I wrap the notification in layer.vendor?.let. When the vendor is missing, the listener is simply skipped. The two setters become plain property assignments, still guarded by the existing null check on getVendorById.

There is one edge case in the cluster path. The method still returns true whenever the layer exists, even if the vendor is null and no listener fires. That keeps the click treated as handled, matching the current behaviour for a found layer. A test should cover two things. First, a vendor cluster item, track or measurement whose layer has a vendor should reach onVendorObjectClick with that vendor. Second, a layer whose vendor was never set should not invoke the listener, and the cluster click should still return true.